Several files import classes under aliases that hide or misstate what they are. In the batch list screen, a generic refresh event is imported as ChatDisabledEvent, so the event handler and its comment read as if a chat being disabled reloads the batch list. Kotlin's Pair and the batch list adapter also sit behind extra names. Other screens have the same problem, including view models whose base classes have unreadable aliases. I want these references to use the real class names, with no change in behaviour, so readers stop being misled about which event or type is in play.

Right now BatchListFragment imports events.RefreshEvent as ChatDisabledEvent, kotlin.Pair as ResultPair, and app.batches.BatchListAdapter as BatchAdapter. The worst one is the event. onEventReceived checks `o is ChatDisabledEvent` and calls onPauseFragment, and its comment says "A ChatDisabledEvent reloads the list". Anyone reading it would think chat state drives the batch list, when the type being tested is RefreshEvent. The other two aliases only add a second name to learn: the field type, the constructor call and the OnBatchActionListener reference all go through BatchAdapter, and onBatchesResult takes a Resource of ResultPair.

I want to drop each alias and refer to the real class. The other option would be to keep the aliases and rename them to something accurate, but that still leaves a second name for a class that already has a clear one. Nothing in this file appears to need an alias to avoid a name clash. The same cleanup applies elsewhere. ChatFragment's chat view model, adapter and student chat events get their real names. The ViewModel and MutableLiveData aliases in the view models go. BundleBuilder's Pair loses its alias. CustomWebViewClient's helper import becomes plain ChatDisabledEvent, so its network check is written as ChatDisabledEvent.isNetworkAvailable. That name is itself unclear, but renaming that class is outside this task.

The main risk when removing an alias is that the plain name now clashes with another symbol in the same file. I still need to confirm that no other Pair is imported into this fragment, such as android.util.Pair, and no other RefreshEvent or BatchListAdapter. Otherwise the unaliased name could resolve to the wrong type or become ambiguous. An explicit import of kotlin.Pair is redundant but harmless, and it makes clear which Pair is meant. The comment in onEventReceived has to name RefreshEvent so it matches the check.

Behaviour should not change at all. A test should confirm that posting a RefreshEvent still calls onPauseFragment and reloads from the first page with an empty query, and that other events are ignored. Beyond that, the main proof is that each touched file still compiles. The batch adapter should still be built with its listener, and onBatchesResult should still handle LOADING by showing the empty state.